The method that replaces an adapter's rows carries an unclear name, huozui_chailie_bianyu_weilie_tangtu, in RTYHomeothermicLogogramAdapter and RTYReteUnbecomingAdapter. Callers and tests cannot tell what it does. It should get a plain, descriptive name with no change in behaviour.

Today huozui_chailie_bianyu_weilie_tangtu in RTYHomeothermicLogogramAdapter clears its rows, copies in the caller's list and calls notifyDataSetChanged. A null list throws inside addAll. RTYReteUnbecomingAdapter has a method with the same odd name and the same body. The name says nothing about any of this. I will rename it to setData in both adapters, because that is the usual RecyclerView convention and says exactly what the method does. The bodies stay as they are, so the copy semantics and the full refresh do not change.

The Javadoc on onBindViewHolder points to the full refresh by the old name, so it needs updating too. The callers also need updating: PartListActivity, RTYMunitionmentAcclimatisePopwindows and the two cases in ListsPart2RowsTest. The other odd names, such as guzhi_saopa_fengjiang_jiantao, stay for now. The existing row tests should keep passing with only their calls renamed, since they already check that the data appears after the call.